The publish screens (class article and community log) keep their permission and column choices in an item type nested inside the single-choice picker activity. They read and write its id and label fields directly. That ties every publisher to the picker's internals and blocks tidying up the item. The item should become a standalone, serializable type with accessors. The publish screens should also keep compiling and loading settings now that the shared HTTP callback hands back a result object instead of a raw response string. What users see should stay the same: preselected choices, a working picker, and renamed tags merged into the list.

Right now BasePublishActivity holds permissionChoice, tagChoice and tagChoices as SingleChoiceActivity.Item. It builds them from ArticleSetting.PrivacyStatus and ArticleSetting.ArticleCategories in showSettings. It serialises the lists to JSON for the view tag in initPermission and initTag. It reads item.label in updateSetting. updateTags matches entries by item.id and overwrites item.label. The settings request's onSuccess takes a String and parses it twice: once into ArticleSetting.Wrap to check Result, then into the full ArticleSetting when that is true.

There are two pressures. First, the item lives inside the picker activity, so every publisher reaches into another screen's class and touches its fields directly. Second, the CallBack in the HTTP framework now passes an ApiResult to onSuccess, so the String override no longer matches. I want a top-level SingleChoiceItem with getId, getLabel and setLabel, and every declaration and cast in this class switched to it. For the callback, the JSON body probably sits in the ApiResult's Result field, so I pass result.Result into both parse calls. The naming is awkward because the Wrap also has a boolean Result, but the two-step parse and the runOnUiThread hop stay as they are.

I could keep the nested class and just add getters, which would touch less. But the subclasses and the picker would still depend on SingleChoiceActivity for a plain data holder. A standalone type also lets me make the fields private, which is why updateSetting and updateTags move to accessors. It is also why PublishClassArticleActivity and CommunityLogActivity switch from .id to getId() when they fill PrivacyStatus, CategoryId and the log ids. CommunityLogActivity passes those ids on, so DynamicFunction needs a sendLog overload that takes privacyStatus and categoryId.

Several behaviours have to survive. onActivityResult reads the item back with getSerializableExtra under "item" and "tag", so the new type must still be Serializable. The lists go through JasonParsons.parseToString into the view tag, and the picker parses that JSON back. The field names the serializer emits therefore have to match what the picker expects, which means the picker needs the same switch. SingleChoiceItem needs constructors from PrivacyStatus and ArticleCategories. updateTags compares ids with ==, so I need to check that getId returns a primitive and not a boxed value, or the match may stop comparing values. initTag with an empty list leaves tagChoice null. CommunityLogActivity guards that case, but PublishClassArticleActivity calls tagChoice.getId() without a null check, just as it did with .id before.

Beyond the subclasses and DynamicFunction, I still need to review SingleChoiceActivity itself, anything that returns Result_Tag_Change with a "tag" extra, and any other CallBack implementers that still override onSuccess(String). Those will fail to compile until they are moved to the ApiResult form.

Tests should pin down a few things. A settings response whose wrapper Result is false should leave articleSetting null and keep the settings row hidden. A true response should preselect the first permission and the first category and show their labels. A list of items serialised to the view tag and parsed back should keep ids and labels. A single item should survive an Intent round trip as a Serializable extra. updateTags with an existing id should relabel the matching entry without appending, and with a new id it should append exactly one entry.